PaxDetailsActivity sends its scroll behaviour (getScrollParent, scrollBy, scrollToView) through a separate static helper class in a `scroll` package, not through the scroll-helper interface it implements. That duplicates shared logic and keeps an extra dependency alive. The activity should use the interface's own default scroll behaviour.

Today PaxDetailsActivity overrides getScrollParent, scrollBy and scrollToView, and each one calls a static method on ChildViewScrollDefaults, passing `this`. That class probably exists only to hold shared default logic, and Java interfaces can carry that logic themselves as default methods. IChildViewScrollHelper is now the shared contract: the new PaxDetailsAdapter takes one and scrolls the screen through it. So I want the activity to call the interface's defaults directly with IChildViewScrollHelper.super.getScrollParent(), super.scrollBy(dX, dY) and super.scrollToView(view), and drop the import of scroll.ChildViewScrollDefaults.

I keep the explicit overrides rather than deleting them. That keeps the public surface the same and leaves room for activity-specific tweaks later. This relies on IChildViewScrollHelper declaring all three as default methods with the same behaviour the static helper had. I still need to check that, and whether other callers of ChildViewScrollDefaults exist before the class can go. A test should check that scrollBy and scrollToView still move the correct scroll parent.